The dishwasher job tests walk through starting a program, the statistics and the settings, but they leave no record of what each screen looks like. They also never reach two drawer entries: the online help and the assisted washing wizard. I want each step of these journeys captured as a picture, the same way the vacuum screen tests are, so someone can review the screens. I also want the help and the wizard exercised end to end. The help should show the appliance's serial. The wizard's answers should lead to a program that actually becomes the dishwasher's next cycle.

Today the test enrols a dishwasher through P5Home.enrolled and keeps it in a local variable inside startHome. It imports two programs, an eco one named P_NAME_ECO and a rapid one named P_NAME_RAPID. Then it drives the home, the program chooser, the tabbed list and the start dialog. The away-from-home test opens statistics and settings from the drawer and checks the cloud requests and the held status. Nothing is photographed, and the drawer's help_online and assisted_washing entries are never opened.

For the pictures I'll use AppDriver.picture, the helper the vacuum test relies on, with a short name for each moment: home, program, list, chosen, confirm, maintenance, statistics and settings. The statistics tab gets its values asynchronously. I already await total_cycles reading "4" before checking the average time. Even so, the view may still be settling after the tab switch, so before picturing it I'll idle the main looper for a second. This is the same pattern the vacuum test uses when it switches tabs. The idle changes no assertion; it only keeps the picture from catching a half-drawn state.

The help screen is simple. I open it through the existing fromDrawer helper, picture it, and assert that R.id.serial_number reads "SN-dishwasher", the serial the enrolled dishwasher probably carries.

The wizard needs more care. It is a sequence of pages: dishes, load, soil, result. I advance each page with assisted_washing_fab and then idle the main looper, so the next page is inflated before I picture it or tap into it. To choose an option by its visible label I use AppDriver.tapItem inside the relevant container. For the dishes page that is the clothing_container_recyclerView, with the label from CandyStringUtility.internationalize of DW_WIZARD_PIATTI. For load and soil it is options_container, with the DW_WIZARD_CARICO_PIENO and WM_WIZARD_SPORCO_NORMALE strings. Plates, a full load and normal soil should recommend the rapid program. On the result page I assert that program_name shows R.string.RAPID, then tap select.

The real check is that the choice reaches the appliance model. For that the test needs the washer itself, so I'll promote it from a local to a field set in startHome. I can then assert that washer.getWashingCycleCommand().getProgramName() is "RAPID". That also explains the one data change I have to make. The wizard probably resolves its recommendation by a program name of RAPID, matching the RAPID string key, so the imported second program must be named RAPID and not P_NAME_RAPID, or select would find nothing to set. Changing the fixture is better than bending the assertion. The fixture should look like what the wizard expects from real program data. The first test also picks the rapid program from the list, so I still need to check that nothing there depends on the old name. Its assertions on the board writes probably key on cycle_name rather than the name, but it needs a look. The eco program keeps P_NAME_ECO, so the home's initial label assertion stays valid.

The new imports are AppDriver and the two activity classes. What the test should pin down: the help shows the serial; the wizard's result label is the rapid program; and selecting it actually changes the washer's pending cycle command, not just the screen. The pictures are a side effect for review and assert nothing by themselves.